The WebView setup in this activity, and in the sibling website activities, gates features on bare SDK numbers such as 21 and 7. That makes the intent hard to read and easy to get wrong. Express these version checks with the named platform release constants, and keep runtime behaviour exactly the same.

Today the activity compares Build.VERSION.SDK_INT against literal integers. It uses 21 before setting mixed content mode and accepting third-party cookies, and "greater than 7" before turning the plugin state on. The comment already says these APIs exist from API 21, but a reader still has to know that 21 is LOLLIPOP and 7 is ECLAIR_MR1. Lint also tends to flag raw numbers in version checks. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I keep the operators as they are: >= for the first check and strict > for the second. Only the right-hand side changes, and no device changes behaviour. I am not tempted to rewrite "> ECLAIR_MR1" as ">= FROYO". That would be equivalent, but it would stray from a pure literal-to-constant swap.

The same pattern repeats across the other Website activities, including @TargetApi(24) in one of them, which becomes Build.VERSION_CODES.N. I will apply the same substitution there and still need to check for any leftover literals. A compile against the SDK is enough to prove the constants resolve. A check on a pre-21 and a post-21 device, or a simple SDK_INT branch test, would confirm that the cookie and mixed-content calls still run only from 21.